The callback for loading a specific interstitial is written against base classes and types whose names, such as `b_2`, `j_2` and `g1.a_2`, say nothing about what they are. It also logs analytics through a bare `a(...)` call and takes its start time as a `Ref.LongRef`. That makes it hard to read, hard to check against the ads SDK and analytics documentation, and out of step with the neighbouring ad callbacks, which are moving to the named SDK types. I want it expressed with the real interstitial load callback, error and ad types, and with named analytics calls. The events and cost reporting should behave as they do now.

This class extends a base named `b_2` and overrides `onAdFailedToLoad(j_2)` and `onAdLoaded(g1.a_2)`. Its events are logged through `PrivateApp.analytics.a(...)`. It holds `startTime1` as a `Ref.LongRef` and reads `.element` only for index 0; every other index uses `1L`. It's unclear from the names what those types are. From the override shapes and the event names, they are probably the Mobile Ads interstitial load callback, `LoadAdError` and `InterstitialAd`, and `a` is probably `logEvent`. The sibling interstitial, app-open and native callbacks are being moved to `InterstitialAdLoadCallback`, `AppOpenAd.AppOpenAdLoadCallback` and `AdListener`, so this one should match them.

I'll switch the base class, the override parameter types and the analytics calls to the named API. I'll also make `startTime1` a plain `Long`. A `LongRef` only matters if something changes the start time after the callback is built. Switching to a plain value means the start time is fixed when the callback is constructed. The call sites need a look to confirm each callback is built after its start time is set, and they must pass the raw value rather than the ref.

`MyAdLoader.afterLoadFail` must accept `LoadAdError`, and `isAdorNull` must accept `InterstitialAd`. Those signatures probably need updating alongside this class. The event names, bundle keys, the `when` on index and the tenths-of-a-second cost comment stay the same. A test should pin down that a load with index 0 reports the cost from the supplied start time. It should also check that any other index falls back to `1L`, and that a failure logs "failed" under `V501_AD_REQUEST_INTER`.